Several Robolectric job tests each carry their own private copies of the same UI helpers. They all open a screen from the profile page, click a button by its label, read an edit field, lay out a list and read a row's first line, and tap a row. In the emergency contacts test these copies drift from the ones in the vessels and assets tests. The emergency contacts test should use the shared test-run helpers for all of this, so every job test drives the app the same way and a fix to one helper reaches all of them.

The emergency contacts job test has its own private helpers at the bottom. openContacts clicks profileNavOption on home, settles, and takes the next activity, asserting it is a ProfileActivity. It then clicks an option, checks the next started intent points at EmergencyContactsActivity, and builds and sets up an ActivityController from that intent so the test can resume it later. clickButton walks the decor view for a Button whose text equals the label and asserts it is non-null. text casts to EditText. firstLine measures the list at 720 by 1280, lays it out and splits AppRun.texts of the row. touch sends a down/up MotionEvent pair at 10,10. The vessels and assets tests hold near-identical copies under other names, such as byText, vesselName and type.

I want one home for these in AppRun, which already has settle, next, until, texts and withText. The emergency contacts test then calls AppRun.fromProfile with the option id and the expected activity class. It uses AppRun.withText on the decor view for "Add contact", and AppRun.text, AppRun.firstLine and AppRun.touch for the rest. The vessels test needs the same fromProfile call with vesselAndCraftsOption and VesselListActivity, which is why the helper is parameterised by option id and class and not written per screen. AppRun's imports grow to cover ProfileActivity, ActivityController, MotionEvent, SystemClock, EditText, ListView and the rest. The test files drop their now-unused imports: SystemClock, MotionEvent and ProfileActivity here, and Robolectric and the Button import in the vessels test.

I keep openFrom local. It asserts that ManageContactActivity is the started class and pauses the list, which is specific to this test. I also keep the ices lookup against StandInServer local. Moving those would bend the shared helper toward one screen.

There are some behaviour differences to watch. withText returns null when nothing matches and skips views that are not VISIBLE. So a missing "Add contact" button now fails as a NullPointerException on performClick rather than an assertion naming the label. I accept that, but it is worth a look whether withText should assert instead. withText probably matches any shown view with that text, not just a Button as the old find did. If a TextView elsewhere on the screen also reads "Add contact", the wrong view could be clicked, so I should check the list layout. fromProfile has to keep everything openContacts did: the ProfileActivity check, the intent-class check, building the controller from the real intent, and the settles. Otherwise list.resume() later in the test loses its meaning. Whatever firstLine does in AppRun, it must still lay the list out before reading getChildAt, because the contact rows are only checked after resume.

The other tests also need their local helpers swapped for the shared ones. The vessels test's openVesselList, byText, vesselName and touch go, and the assets test's clickButton and type go. Other job tests I have not touched probably have their own copies and should be checked.

The tests themselves are the pin. Both emergency contacts scenarios must still pass unchanged in intent. The first one adds from the address book with the READ_CONTACTS request code 3, gets "+353" and "877654321" split out, refuses back while the only contact is switched off, and then edits and leaves. The second refuses an empty form, then deletes after the confirm dialog. The vessels and assets tests must pass on the same helpers, which confirms fromProfile, withText, firstLine and touch behave the same across screens.